This activity talks to the Google Mobile Ads SDK through short, unclear method names. It calls `AdSize.a(...)`, `adSize.b()` and `bannerAdView.a()`, and it overrides `b()` and `e()` on `FullScreenContentCallback`. None of these match the SDK's published API, so the activity doesn't line up with the real library. The interstitial dismiss and show handlers may never run, which would stop the dismiss path from opening the home screen or finishing.

The activity should use the SDK's documented names throughout, with the same behaviour as now. It needs to build against the actual library so the ad callbacks fire.

Here is what the activity does now. It works out the screen width in dp and passes it to `AdSize.a(this, larguraAnuncio)` to get an adaptive banner size. It sizes `adViewerContainer` to `adSize.b()` plus 10 dp, converted to pixels. It calls `bannerAdView.a()` in teardown. It registers two interstitial `FullScreenContentCallback`s, one for the finish ad and one for the exit ad. In each, `b()` clears the ad reference and then either calls `openHomeActivity()` or finishes with a fade transition, and `e()` only clears the reference.

The core problem is that these names aren't the SDK's. An anonymous subclass that defines `b()` or `e()` doesn't override the real dismiss and show callbacks. At best that code is dead; at worst the class won't compile against the real library. So the navigation that should follow a dismissed ad depends on method names the SDK never calls.

I'll swap each call and override for its documented counterpart and leave every body untouched:
- the anchored adaptive banner size factory
- `getHeight()`
- `destroy()`
- `onAdDismissedFullScreenContent`
- `onAdShowedFullScreenContent`

I could add a thin local adapter that keeps the short names and forwards to the SDK. That would only hide the mismatch, and sibling activities are being moved to the real names directly, so consistency argues against it.

Beyond these spots, I still need to check this file's imports. Other activities are moving their ad types from the `k4` and `w4` packages to the `com.google.android.gms.ads` packages, and this one probably needs the same. Request building and loading elsewhere in the file may also still use short names like `Builder().m()`, so those need a look. The failed-to-show override between the two handlers should probably already be `onAdFailedToShowFullScreenContent`, but I'll confirm it.

A test should check four things:
- Dismissing the finish interstitial nulls `finishInterstitialAd` and opens home.
- Dismissing the exit interstitial nulls `exitInterstitialAd` and finishes.
- The show callback clears the reference.
- The banner container height equals the SDK-reported height plus 10 dp in pixels, and the banner view is destroyed when the activity is destroyed.